The agreement WebView screen in UserXiyiActivity never keeps ordinary http or https links inside the WebView. Tapping such a link falls through to the last branch instead of loading in place. The screen also calls setAppCacheEnabled on its WebSettings, which should go. Web links in the agreement should open within the page.

Right now shouldOverrideUrlLoading in UserXiyiActivity checks whether the scheme equals "http" and also equals "https". No string can be both, so that branch is dead. Every web link drops to the final else branch, and I still need to look at what that branch does. The fix is to make the test an "or". Then http and https URLs go to view.loadUrl and return true, and the earlier branch that starts an Intent still takes the schemes it took before. The webSettings.setAppCacheEnabled(true) call also goes. AppCache is deprecated in WebSettings and is probably gone from newer SDK levels, and the database and DOM storage settings stay as they are.

Edge cases: getScheme() can return null. The equals calls are made on the literals, so that is fine. Upper-case schemes such as "HTTP" would still not match. A test should pin down that an https URL and an http URL each stay in the WebView and return true, and that the Intent branch still catches its schemes.